The test runner for driving the app under Robolectric has no way to press back or to close finished activities. When a screen such as Parameters finishes, the test keeps pointing at it and the screen underneath never comes back. Tests need the runner to return to the previous screen, resumed as it would be on a device.

AppRunner keeps a stack of controllers, and current() is the one on top. Nothing ever pops that stack. When an activity calls finish(), through a dialog's confirm button or onBackPressed, its controller stays on the stack. Any later lookup or click then hits a dead activity, and the one below never gets its onResume. The new Operations tests need exactly this: saving parameters, confirming the dialog, and then landing back on MainTabActivity.

I'll add showUnfinished(). It pops every finishing controller on top, walking each one through pause, stop and destroy, and it always keeps at least one controller. If anything was popped, it pauses and then resumes the controller that is now on top, so that activity sees a fresh resume as it would on a device. It then idles the main looper and returns current(). back() calls onBackPressed on the current activity and then showUnfinished(). Tests should pin down that the screen underneath comes back and refreshes its data.